Several job test classes each declare their own private copy of the same canned reply, one the server accepts but that carries no data, standing for an empty result. The map tests do not even have a constant. They spell the JSON out inline in several places, and one test keeps it in a local variable. The copies can drift apart, and every new test has to copy the string again. The wanted outcome is a single shared definition of this "accepted, no data" answer that every job test uses. The tests' behaviour should not change.

Today the JSON string {"status":0,"msg":"ok","data":null} exists in many places. CarCouponJobsTest, ChargingJobsTest, OrderPayJobsTest, AccountJobsTest, HomeJobsTest and InvoiceMessageJobsTest each declare a private static final NO_DATA holding it. In MapJobsTest, the park detail test passes the literal straight to answerNext("park/app_detail", ...). The nearby-parks test does the same for "park/app_datas". searchAnswersWithoutData keeps it in a local variable named empty and uses that for the search history, address list and park search routes. The meaning is the same everywhere: a successful answer without data, which the app should treat as an empty result.

All these classes extend JobTest, and JobTest already owns answerNext. So the natural home is a protected static final NO_DATA there, next to answerNext, documented as a reply the server accepts but that carries no data. I could instead put it in a separate constants holder or a helper method. But a field on the base class lets the subclasses keep using the bare name NO_DATA with no other edits. The private copies have to go, because a private field with the same name would hide the inherited one. MapJobsTest never had a constant, so there I swap the inline literals and the local empty for NO_DATA and drop the local. The blank line left behind in InvoiceMessageJobsTest is harmless.

The string stays exactly the same, including status 0 and msg "ok", so every answer the app receives is unchanged. No new test is needed. The existing tests, such as searchAnswersWithoutData and the others that answer with NO_DATA, should pass as before. I will still grep the test sources for any leftover copy of the literal to be sure none remain.